The knowledge product search screen no longer builds against the updated search base activity, whose lifecycle and helper methods have been renamed. Its view setup would stop running as an override and its calls for the empty state and for closing the page no longer resolve. The screen should compile again and keep behaving as it did.

Today KnowledgeProductSearchActivity overrides initViews(), where it injects ARouter extras and normalises searchKey to an empty string. It calls showEmptyPage() from showEmpty() and finishPage() when it closes, both after setting result code 2 for libType 13 or 14 and after returning a selection. The base class now exposes these under different names, so the @Override on initViews fails and the helper calls break. I rename the override to initView and update the Javadoc on searchKey so it points to the right method. I switch both close paths to finishWithoutAnimation and keep the setResult calls just before them.

The odd one is showEmpty, which now has to call logout(). That name does not match "show the empty page", so I need to check in SearchBaseActivity that this method really renders the empty state and does not end the session. Other subclasses of the base class probably need the same renames. A test should confirm that an empty result shows the empty view and that the result code reaches the caller when the page closes.